In the tag icon column, the remembered icon path goes out of step with what is actually displayed. When a tag's icon path is cleared, the old path is kept. When the custom-icon fallback is used, the path is never recorded, so the image is disposed and reloaded on every refresh. The recorded path, and what getIconPath() reports, should always match the icon currently shown.

Today updateIcon() compares the tag's new icon path with the cached iconPath, and only loads when they differ. If the new path is null, it disposes the icon but leaves iconPath as it was. That is stale, and it has a real effect: if the same path is set again later, the equality check passes and no icon is loaded. In the branch that falls back to getCustomIconImage(tagTypeName), iconPath is never set. Every later call therefore reaches that branch again, disposes the image and creates a new one. That is wasteful and probably churns SWT resources. I have not confirmed how the file and bundle branches set iconPath, so they need a look.

The fix is to clear iconPath whenever the path is null, and to set it to newIconPath after the custom icon loads. I only record the path when getCustomIconImage returns non-null. That way a failed load is retried on a later call rather than being cached as a success, at the cost of retrying each time it keeps failing. The field's Javadoc and the comment on getIconPath() should then just say "last icon loaded." Tests should check three things: getIconPath() returns null after the path is cleared; re-setting the same path after a clear loads the icon again; and repeated updates on the custom-icon path keep the same Image instance instead of disposing it.